When reading the offline cache, AppOnOffDetailsFragment opens a transaction on the writable database, runs the lookup query on tbl_OfflineCache and then ends the transaction. If the query throws, the transaction is never ended. The database connection is left holding an open transaction, and later cache reads and writes elsewhere in the app can misbehave. The transaction should always be closed, whether or not the query succeeds. The same pattern appears in several other fragments and tasks and needs the same fix there.

In both cache lookups in this fragment, the code calls beginTransaction and then rawQuery for the row whose unique_id matches a URL built from the server address. In the first lookup that URL also includes the feature_list resource and the device ID. After the query it calls setTransactionSuccessful and endTransaction as plain sequential statements. If rawQuery throws, neither call runs. The transaction stays open on the writable database, probably until something else trips over it. That is the root cause: the cleanup is not tied to the exit path.

I'll declare the cursor before the block. The query and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. If the query fails, the transaction ends without being marked successful, which is what SQLite expects, and the exception still propagates as it does now. I considered catching the exception here. I'm not doing that, because it would quietly change behaviour. The callers, or surrounding handlers, should keep seeing the failure they see today.

Once the transaction ends, the cursor is still read exactly as before: the count check, moveToNext, and reading the "data" column. The same fix is needed in HomeboundDetailsFragment, CustomURLFragment, MyGryphonFragment, UpdateNetworkSecurityWarningStateTask and SoftwareUpdateFragment. SoftwareUpdateFragment needs extra care. Its cancelTask branch closes the cursor and returns early, and that return now relies on the finally block to end the transaction rather than an explicit call. A test should force rawQuery to throw and assert that inTransaction() is false afterwards. It should also check that a normal lookup returns the same cached data as before.